The GoArt effects activity does not line up with the code it uses. It refers to the subscription helper under a spelling, FOSubScribehelper, that differs from the FOSubscribeHelper name the Java screens use. When an effect is picked, it also sets the selection flag through a different property than the one it clears on the old effect. The screen should build against the current helper, and tapping an effect should mark it selected through the same flag the adapter reads.

The activity hands the original bitmap to the subscription helper in two places: onPaidGuideClick and openPayPage. It reaches the helper through an import spelled FOSubScribehelper. Other screens, such as the account verification code activity, call FOSubscribeHelper.isAvatarTypePage, so that is the helper's current name. The stale spelling probably stops this file from compiling. The fix is to switch the import and both subscribeTopBitmap assignments to FOSubscribeHelper, with no change in behaviour.

The effect-selection code has a related mismatch. It clears the old choice with selectedFx?.selected = false and then sets fx.isSelected = true on the new one. The clearing side shows that the model's flag is selected. Whatever isSelected resolves to, if anything, it is not what the first line writes, so the new item may not show as chosen once fxAdapter.notifyDataSetChanged() redraws. I will write fx.selected = true so that both sides touch the same property. I will not add an alias on the model, because that would keep two names for one state. The rest of the flow stays as it is: the image view is set from viewModel.bitmapLiveData, selectedFx is reassigned, and the save and share buttons are disabled. A test should check that after choosing a second effect only that effect has selected set to true and the first is false. It should also check that the paid-guide click and openPayPage leave the helper's subscribeTopBitmap equal to viewModel.originBitmap. Other Kotlin callers still using the old spelling still need a look.